In the gateway settings screen, the row after the delay warning is built with helpers whose names suggest a column and whose alignment and arrangement values are unclear. It should use the standard Compose row layout with start arrangement and vertical centering, so the layout code reads correctly and matches other screens.

After the WhatsApp delay warning text, the code builds a measure policy for the next row. It calls ColumnLayout.measurePolicy, stores the result as a ColumnMeasure, and passes Arrangement2.startArrangement and AlignmentDefaults.centerVertically. The local is already called rowAlignment, and a vertical-centering alignment only makes sense for a row, so the intent is a horizontal row. The helper and type names say otherwise, which is misleading. Other screens are moving to the real Compose entry points, so I'm doing the same here. I'll call RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), type the alignment as Alignment.Vertical, and type the result as a plain MeasurePolicy.

I'll keep the 0x30 changed-flags argument and the surrounding compound-key and materializeModifier calls unchanged. The variable name rememberColumn2 stays for now, though it is still misleading. The warning text and its arguments also stay the same. Any later use of rememberColumn2 that expects a ColumnMeasure needs checking against the new MeasurePolicy type. A UI test should confirm that the row's children sit side by side from the start edge and are centred vertically under the warning.